In the special-product P3 box list, ticking or unticking a product inside any box reports the wrong box to the screen listening for check changes. It always arrives as box 0, so selections made in later boxes update the first box's state. Check events should carry the position of the box the product actually belongs to. Bind failures on a box card also go unreported, which makes problems like this hard to trace.

In onCreateViewHolder the adapter wraps the outer boxRowChangeListener in an inner SpecialProductP3BoxItemRowDataChangeListener. Its onCheckChange receives posBox from the row adapter but passes the holder's viewType in that slot instead. getItemViewType is not overridden, so viewType is always 0. Every check change therefore looks like it came from the first box, no matter which box was tapped. The existing comment even notes this oddity. The fix is to forward the posBox parameter the callback already receives. onDataChange already takes posBox too, and it should still be confirmed that it forwards that value unchanged. I could instead make viewType carry the box position by overriding getItemViewType. That would misuse view types, break view recycling across boxes, and still depend on the row adapter. I'll rewrite the comment so it no longer describes the old behaviour.

The bind path also has an empty catch. Any exception while filling a box card vanishes silently. I'll log it with Log.e and the exception, which means adding the android.util.Log import. I won't change the control flow, since a failing card stays half-bound just as it does now. A test should tick a product in a box at position greater than zero and assert the outer listener receives that box position, not 0.